The view-model action handler repeatedly casts `loading`, `progress` and `event` to `MutableLiveData` before setting their values. The casts add noise and draw redundant-cast warnings. They should go, and every branch must behave exactly as it does today.

In branches 11, 14 and 15 the code writes `(loading as MutableLiveData<Boolean>).value = false`, `(progress as MutableLiveData<Boolean>).value = false` and `(event as MutableLiveData<NavigationType?>).value = currentType`. Yet the same `run` blocks already assign `event.value` directly with no cast, for example `event.value = currentType` in the else branch and `event.value = R.string.change_password_success`. So these properties are probably already declared as `MutableLiveData`, and the casts do nothing except trigger "no cast needed" warnings. I want plain assignments rather than suppressing the warning, because suppression would leave the clutter in place. The same cleanup of redundant `as Any as X` casts probably applies to the callables, so I'll handle them together.

The one real risk is that one of `loading` or `progress` is declared only as `LiveData` in its view model. In that case dropping the cast would stop the code compiling, so I need to check each declaration before editing.

Behaviour must not change. A test should pin down three outcomes. Branch 11 still re-emits the current type and sets `loading` to false. Branch 14 sets `loading` to false and emits the success string id. Branch 15 sets `progress` to false and emits null.